The engine can pass an ads config straight to the Java side, for example to pick IMA video ads or AppLovin. Right now nothing in the activity acts on that config, so the requested mediator is never built. A config handed over at runtime, even while the consent form is still open, should create the named mediator the same way the startup path does.

Today `BaseActivity.createAd` only runs `ConsentAdsHelper` with the consentless flag and the success callback. That covers ads created at startup and nothing else. When the engine delivers a config later through `AdvertiseFactory.nativeCreate`, the factory has no activity, package name or callback to work with. So before the consent helper starts, I want to register defaults with the factory: the activity, `getPackageName()`, and a listener. The listener's ready callback passes the JSON on to `com.quaneno.wormszone.AdsHelper.createAdWithConfig` together with the same `successCallback`, so the engine path and the normal path end in one place. For now the error callback does nothing.

Registration has to happen before the try block. Otherwise a config that arrives while the consent dialog is still showing finds no defaults. The tests should check that `nativeCreate` with an IMA config ends up with an IMA instance while the dialog is open, and that closing the dialog leaves that instance in place. They should also cover a written AppLovin config producing an `AppLovinMax` that reaches the engine. The factory itself probably still needs to be looked at.